When saving a new search, a few things go wrong. Removing a region name can leave matching entries still waiting to be applied. The screen switches to a saving state even when there is nothing to save. After a failed save it stays stuck in that saving state. The removal should take effect fully, and the screen should only show saving while a save is really running, then recover after an error.

The region-removal handler drops every entry named regionName from regions and rebuilds _regionNames from what is left. It never touches pendingRegions, so a removed name can probably come back when those pending entries are folded in later. I'll apply the same removeAll to pendingRegions. In the save path, _state is posted State.Saving no matter what. When brokerageSearchParameters is null the ?.let does nothing, so no request starts and nothing ever clears the spinner. The onError callback posts SaveError and logs, but it leaves the state at Saving.

I could restructure the save into the let block. I'd rather keep the change small: guard the Saving post with the same null check, and post State.Ready in onError before the event. Tests should check three things. After removing a name, neither list holds it. With null parameters the state never becomes Saving. A failed save ends in Ready with a SaveError event.